The channel-send result helpers that sensor, location, playback and data-store code relies on live in a class named `Preconditions` in `app.work.state`. That name misdescribes what they do. Callers should reach these helpers under a name that fits their actual role. Reporting behaviour must stay exactly as it is.

In this data store, `writePersisted` offers the `Persisted` event to the channel with `FlowUtils.trySend` and passes the result to `Preconditions.reportResult` under the "DataStore" tag. It then returns `Unit.INSTANCE` without suspending. The helper class is called `Preconditions`, but it does not check preconditions. It logs or reports how channel sends turned out, through `reportResult`, `checkSendResult`, `reportChannelResult`, `reportSendResult` and `traceSendResult`. The name invites misuse and confuses readers. I am renaming the class to `EngineHelpers` rather than adding a wrapper or alias, because an alias would leave two names for one thing. Method names, tags and arguments stay the same.

Every importer has to switch together, or the build breaks. That includes the activity transition receiver, location callbacks, `CommonUtils.logResult`, `PabloSink`, the Kotlin `SensorPlaybackController`, and probably more files. I still need to search for any remaining `app.work.state.Preconditions` references, including reflection or keep rules. A test should confirm that a failed `trySend` here is still reported under "DataStore" and that the write still returns `Unit`.